The event handler that keeps node realizers in step with grouping changes is hard to read. Local variables in `handleEvent` have names that say the opposite of what they hold: a boolean called "size" holds the expanded state, and the child shown for group nodes is called "collapsedNode" even though it is then set to not collapsed. There are also throwaway locals that only hide what is being read. Anyone touching this code must trace it line by line to understand it. I want the names to match their meaning, with no change in behaviour.

Right now `handleEvent` copies `GroupingModel.flag` into a local `z` at the top. It then uses `z` only once, to decide whether a GROUP_CHANGED event returns early after recording `identityIgnored`. Further down, the CollapsibleGraph branch computes a `state` local just to pass it to `setCollapsed`. The CompositeGraph branch names the saved `cg.isExpanded()` value `size`. The child chosen for group nodes, index 0, is called `collapsedNode` and then gets `setCollapsed(false)`. The child for other nodes, index 1, is called `expandedNode` and gets `setCollapsed(true)`. Every one of these names points the reader the wrong way.

I want a rename-and-inline cleanup and nothing more. `size` becomes `expanded`. The two children become `groupChild` and `otherChild`, matching the existing comment that child 0 serves group nodes and child 1 serves the rest. `state` goes away, and `setCollapsed(!graph.isExpanded(node))` is passed directly. The `z` local also goes, and the flag is read where it is tested. I thought about only fixing the worst name. But the misleading pair of child names and `size` feed into each other, so fixing just one would still leave the branch confusing.

The one change that is not purely a rename is when the flag is read. Today it is read before the cast and before `isIdentityNode` runs. After the change it is read just after those calls, within the same event. That only matters if `isIdentityNode` or the cast could change `GroupingModel.flag`. I doubt it, but it is worth a quick check of `GroupingModel`. Everything else keeps its exact order. That includes reading `expanded` before `setActiveChild`, reapplying it only when `isEnabled()`, and skipping the relocation when `identityIgnored` is set.

A test should pin down the current behaviour so the cleanup can be checked against it. For a CollapsibleGraph realizer, collapsed must equal the negation of `graph.isExpanded(node)`. For a group node on a CompositeGraph, child 0 becomes active and is not collapsed. For a non-group node, child 1 becomes active, takes child 0's position unless the last GROUP_CHANGED node was an identity node, and is collapsed. In both cases the prior expanded state must be restored only when the listener is enabled.